The top-charts screens for artists and tracks read poorly because their local variables carry placeholder names. The fragment has getArtist, which sounds like a method and not an object. It has jsonArray1 and also set2 and iterator2. The activities use newObj and new…HashMap for values that are really a single chart entry and a sorted view. Anyone maintaining the parsing and sorting code has to work out what each variable holds. The names should say what they contain, and behaviour should not change at all.

In TopArtistsFragment's response handler, the "artists" object ends up in getArtist, which reads like a getter call. Each artist's image array is held in jsonArray1, right next to an unrelated jsonArray. Later the TreeMap copy of artistEntries is walked through set2 and iterator2. The numeric suffixes hint at earlier siblings that are not there. TopArtistsActivity and TopTracksActivity have the same problem with different names. Each chart entry pulled from the JSON array is called newObj, and each TreeMap copy is called newArtistsHashMap or newTracksHashMap. That name is misleading, because the copy is a TreeMap that exists only to order rows by ascending id.

I am only renaming. The fragment gets artistsObj, imageArray, sortedIds and idIterator. The activities use artist or track for the entry, and sortedArtists or sortedTracks for the map. I thought about also rewriting the fragment's explicit Iterator loop as an enhanced for, like the activities use. I decided against it to keep this strictly a naming change that reviewers can check line by line. Nothing else is touched: the index-2 image lookup, the nested try blocks that drop an image or artist name, the clearing of items, and the TreeMap ordering.

The new names have to avoid clashes inside each scope. In the fragment, imageArray and jsonArray live side by side, and in the activities track must not shadow anything. The compiler will catch a clash. No behaviour changes, so existing tests should pass unchanged. At most, a test might pin down that rows still come out sorted by ascending id and that an artist with a short image array is still stored without an image.